The Koin DI modules, such as vehicleDomainModule, each declare only part of the definitions they should provide. The remaining definitions for each module live in a shared, numbered definitions source. Each module should register its share of those definitions so injections resolve when the module loads.

Today vehicleDomainModule, built with createdAtStart = false, declares only its own factories, starting with the one that calls provideGetMdkCapabilityStatusUseCase. Each factory builds a new use case per injection. Other modules look the same: marketConfigDomainModule, sharedCatModule, mapDomainModule and notificationModule. Each probably has definitions that live outside its own block, so anything depending on them would fail to resolve. The shared definitions are indexed by number, and vehicleDomainModule's share is number 13.

I invoke KoinModuleDefinitions(13) against the module receiver at the top of the block, so the extra definitions sit in the same module and keep its createdAtStart setting. The other modules get the same treatment with their own numbers. I do this instead of copying definitions into each file, so the shared source stays the single owner. The index must be unique per module. I still need to check that none of the injected definitions clash with the local factories. A Koin verification test should confirm that every module resolves all its definitions.